When a carousel group has both a PC picture list and a mobile picture list, saving it always writes a separate image-card row for each list. This happens even when both lists start with the same picture, so the picture is stored twice. If the mobile list's first picture matches the PC list's, the group should keep only one row, shared by both.

Right now the loop over imageList reads carouselItemList and calls wbimgcardinfo when it is non-empty. It then reads carouselItemListMob and calls wbimgcardinfo again when that list is non-empty. Both calls use the same image, imgCardEntryCollection, newCardImgEntry and isExistCollection. Nothing compares the two lists, so identical pictures give two rows. The simplest fix sits in this loop. I compute a samePicture flag that is true only when both lists are non-null and non-empty and the "url" of their first elements is equal under HRStringUtils.equals. I then skip the mobile call when the flag is true. Changing wbimgcardinfo itself to deduplicate would be more invasive, and its reuse logic through isExistCollection still needs a look.

On edge cases: if the PC list is empty or null, the flag is false and the mobile list is still written. Only the first url is compared, so lists that differ later but share a first picture also collapse into one row. That matches the requirement as stated. How HRStringUtils.equals treats two null urls needs checking, since that case would count as equal. Tests should cover three cases: equal first urls give one row, different first urls give two rows, and an empty PC list with a non-empty mobile list gives one mobile row.